In the video screens, the static helpers that clear or restore isHomePress are still named after images (imageListHomePress, imageChildListHomePress), and their parameters are named the same way. This misleads anyone reading the video code. Rename them to match the video activities, with no change in behaviour.

VideoListActivity has a static helper, imageListHomePress, that sets isHomePress on the VideoListActivity it is given. The item click handler calls it with false so that onUserLeaveHint, which fires while VideoChildListActivity opens, does not finish the list. VideoChildListActivity has a matching imageChildListHomePress. Its boolean parameter is just called b, and the onPause Javadoc refers to the helper by name. The "image" names look carried over from image screens and say nothing true about these classes. I'll rename them to videoListHomePress and videoChildListHomePress and rename the activity parameters to match. I'll also call the boolean isHomePress so it reads like the field it sets.

I'm renaming rather than merging the two into a shared helper on TopParentActivity. Each one is a small static setter kept so anonymous classes can reach the field, and moving it would go past a naming cleanup. Every call site and the Javadoc mention has to change along with the names. I still need to search the project for any other callers. Behaviour should not change, so there is no new test to write. The code should compile, and clicking into a child list should still keep the parent activity alive.